After a user picks a start date, moves on and then picks a valid finished date, the date picker should show the finished date they just chose. No test covers this today, so a regression in the start/finished flow could go unnoticed. A test should protect it.

The tests in StartFinishedDatesTest drive the model through StartFinishedEvent: OnStart for a book and user with no dates, OnStartDateSelected, Next, then OnFinishedDateSelected. The nearby test covers the rejected case, a finished date before the start. Nothing checks the accepted case, where the chosen date should reach the state the picker reads. The picker appears to read startFinishedDateInfo.startDate as its current selection on both steps. The name is unclear for the finished step, so I need to confirm in the model that this is what the picker binds to before I rely on it.

I am adding only a test, not changing the model. It runs the same sequence: start at 2_000L, Next, then finish at 5_000L. That finish is later than the start, so it cannot fall into the refusal path. The test then asserts that startDate is 5_000L. This pins the valid selection from one direction. If the value stayed at 2_000L, the picker would be ignoring the user's pick. The existing refusal test keeps guarding the opposite case.